The Phom hand does not work with the Phom room. The hand keeps its state in shared table fields whose names belong to other games: rankCount, playerNames, locked, slots, offset, bets, status. The room reads that state under Phom names (cards held, discards, eaten cards, knocked, meld marks) and calls the hand's operations under names the hand does not offer. The room therefore cannot see the hand's state or drive it.

I want the hand to store and expose its state and operations under the names the room uses, with the existing behaviour unchanged.

PhomHand extends CardTable and borrows fields that were declared for other purposes. Its hand size lives in rankCount, its per-card meld marks in playerNames, its laid-down flag in locked, its discards in slots with the count in offset, and its eaten cards in bets with the count in status. The logic works on its own terms. It counts cards, checks for a nine-or-ten-card hand with no repeated rank, bubble-sorts by mark and then by card index, and parses the '#'-separated strings in loadState. But PhomRoom, and the shared CardTable, now talk about a Phom seat as cardCount, playedCount, eatCount, knocked, eatenCards, playedCards and meldMarks. Nothing the hand writes lands in those.

The cause is the naming, not the algorithms. I plan to rename every use inside PhomHand onto the Phom-specific fields now declared in CardTable. That covers getCardCount, isWinningHand, the swap helper, the sort, loadState, the card loader, tick and removeCard. I considered leaving PhomHand as it is and making PhomRoom read rankCount and friends. I rejected that because rankCount is also the shared 13-rank default set in the CardTable constructor, and other hands such as HandState use it with their own meaning. Mixing a Phom card count into it is exactly the confusion I want to remove. Dedicated fields keep each game's seat state separate.

PhomRoom also calls the hand through different method names: canWinInstantly, sortCards, getCardTotal, setCards and findGroupFor. I will add these as thin forwarders to isWinningHand, the existing sort, getCardCount, loadCards and findGroupWith. That way no behaviour is duplicated and the internal names stay intact for any other callers. I could rename the originals instead, but other callers of the old names probably exist, so forwarding is the smaller and safer step.

Several edge cases need care. In loadState, the second parameter is a String named cardCount, which shadows the new int field. The method body never touches the field, so that is harmless, but I must not write the field there by accident. The field cardCount is not initialised in the constructor, so it starts at zero, whereas rankCount started at 13. Any code that relied on the old default before cards were loaded probably needs a look. tick clears knocked, playedCount, eatCount and the meldMarks array, but it does not reset cardCount, just as it never reset rankCount. Card loading still sets that count. The new arrays have fixed sizes of 3 eaten cards, 7 played cards and 10 meld marks. loadState indexes the eaten and played arrays directly by the number of '#'-separated pieces, so oversized input would still overflow. removeCard keeps its clamp of cardCount to cards.length.

Beyond this file, PhomRoom must read the new fields and call the new names. That is presumably part of the same effort, and I still need to confirm it. CardHand2 and HandState are being moved to their own field names as well. I should check that no other Phom code still reads playerNames, slots, bets or status expecting hand data.

A test should load a hand and a state string with '#'-separated discards and eaten cards, then assert that cardCount, playedCount, eatCount and knocked come out right. It should assert that the sort groups cards by descending meld mark and orders them by card index within a mark. It should check that the winning-hand check rejects fewer than nine cards and rejects any duplicate rank. It should check that getCardTotal matches getCardCount, and that tick clears the Phom state.